Some code expects this helper class to answer whether a node's semantics make it autofillable. It also expects the class to supply the panel composable that ContentWrapper restarts for kind 0. Neither exists yet, so those callers can't compile. Both should be available, with the panel composing nothing.

The class has small static helpers such as roundToInt and a few composable bodies, but it lacks two things. The first is a predicate that says whether a node is autofillable. The answer comes from its semantics properties, so I read props.i and ask whether it contains the fc4.OnAutofillText key. It is the presence of that action that matters, not its value. The odd name W is what the callers probably expect, so I keep it and explain it in a doc comment rather than renaming call sites.

The second is the composable ContentWrapper restarts for kind 0, a panel with its actions. Its body isn't part of the tree, so I give it the full parameter list the restart passes (scope, state, content, onConnect, the navigate and hover lambdas, body, composer, changed) and leave it empty. It composes nothing and invokes no lambda. Kind 1 gets a matching empty composable in RoleSelector, so the two restart targets should stay consistent. A test should pin down that the predicate is true exactly when the config holds OnAutofillText. It should also check that calling the panel leaves the composer untouched.